Several Robolectric test classes, including the main home fragment test, each start and stop the local test server by hand in their own setup and teardown methods. They also fetch the Application separately. This repetition is easy to get wrong: a forgotten stop can leave a server running between tests. The server lifecycle and the app context should come from one shared JUnit rule, the KuozhiServer rule, that every test class uses the same way.

Right now MainHomeFragmentV3Test pulls the Application from ApplicationProvider. It calls WujiaServerHost.start(app) in a @Before method and WujiaServerHost.stop(app) in an @After method. DevActivityTest, MainActivityTest and AppEnvConfigActivityTest copy the same pattern, and all of them also sign in a user. I want one lifecycle owner, so I'm switching to a public final @Rule field, KuozhiServer built with withRouter(), and taking app from server.app. A rule wraps each test in start and stop more reliably than per-class hooks, and routing stays opt-in through the builder. Field initialisation order matters: the rule must be declared before app, because app reads server.app. In this class the setup and teardown methods go away entirely, together with the After, Before and ApplicationProvider imports.

In DevActivityTest and MainActivityTest, setUp keeps only the sign-in. AppEnvConfigActivityTest keeps its teardown for restoring the environment, minus the stop call. The WujiaServerHost import stays in MainHomeFragmentV3Test; I should check whether it is still used, or drop it. The existing tests (openHome and the rest) should pass unchanged, which confirms the rule brings the server up before each test and tears it down after.